The volunteer consult pool screen's overrides no longer match the hooks of the shared list activity base class. The screen should again show its pool title, require the user to be logged in, and hide the "refresh" reminder after a pull-to-refresh.

Right now VolunteerConsultPoolActivity has three overrides whose names do not fit what they do. onRefresh(PullToRefreshBase) calls super and then hides remindView. A boolean hideLoading() returns true. A String showLoading() returns the volunteer consult pool title string. Each carries @Override, so each must match a method in BaseListActivityView, and it probably no longer does. The returned values read as a login requirement and a page title. PhoneConsultDetailActivity, built on the same base, overrides requiresLogin() and getTitleText(), and it triggers refresh through a(PullToRefreshBase).

I'll rename the three overrides to a(PullToRefreshBase), requiresLogin() and getTitleText(). Their bodies stay as they are, and the refresh override still calls super before hiding remindView. The name a is unclear, but it is the base hook the sibling activity uses, so I'll follow it rather than add an alias. Any other subclasses of BaseListActivityView still need a look for the same mismatch. Tests should check three things: the title shown is the pool title string, an unauthenticated user is sent to login, and remindView is GONE after a refresh.